The external HTTP API handlers misbehave in two ways. When several requests arrive at once, one request can end up reading another request's parameters, so a handler can act on or reply with the wrong data, and the operation log can record the wrong user. Separately, when MC-based authentication is switched on through the monitor.external.auth.bymc property, the outcome of the credential check is inverted. Callers using the configured shared account with the correct password get 403 and are refused. Each request should see only its own parameters, and MC authentication should accept correct credentials and reject wrong ones.

All handlers derive from AbstractExternalHttpHandler. The server creates one handler object per context and runs requests on its executor, so a single instance serves many threads. Right now `handle` parses the request body into a plain instance field, `paramMap`. Both `getParamMap()` and `opLog` read from that same field. If two requests overlap, the second parse overwrites the first. The first request then runs `handle0` against the wrong map and logs the username of the other caller. The auth branch has its own problem: it returns 403 when `checkAuthByMC` is true, which is the reverse of the intent. When that check is false, it also falls through into the EyeAuther user check, which is not meant to apply in MC mode.

For the shared state, I'll make the field a final `ThreadLocal<Map<String, Object>>` and keep `getParamMap()` as the accessor. Every read in the class will go through that accessor. The other option is to pass the map into `handle0`. That changes the abstract method's signature, so every subclass would need editing, and subclasses already rely on `getParamMap()`. The ThreadLocal approach keeps their API unchanged. Because `handle` sets the value at the start of every request, a pooled thread never reads a previous request's map. Parsing probably can return null in some cases, so the missing-auth test should check for null before `containsKey` and answer with the 422 error in that case.

For authentication, I'll restructure the branch. When the bymc property is on, MC is the only check, and the 403 is written only when `checkAuthByMC` fails. The EyeAuther check, with its error-count and lock handling, runs only in the else branch. The later permission and logging steps stay as they are.

The test needs to pin down both fixes. The server has to run on a multi-threaded executor. For concurrency, one request should block inside `handle0` while a second request runs to completion. Then both replies must echo their own `name` parameter. For MC mode, a test should set the property and the configured shared account. It should then confirm that the right password gets 200 and a wrong one gets 403. It must clear the property at the end so it doesn't leak into other tests.